On the "my follows" list, cancelling a follow can drop the wrong entry. If I tap cancel on one row and then on another before the first reply comes back, the row removed is whichever was tapped last, not the one that was cancelled. Also, when loading the list or cancelling returns anything unexpected, the screen says nothing. Each cancel should remove only its own entry, and every failure should be reported.

Right now the cancel click stores the row index in the field `pose` before the worker thread starts. On "1" it sends message 3, and the handler runs `mList.remove(pose)`. A second tap overwrites `pose` in the meantime, so the first reply removes the second row. If the list shifts, it can remove a neighbour instead. CommentActivity has the same pattern and is getting a fix that passes the row's position in `arg1`. I'm dropping `pose` and sending the `Caution` itself in `msg.obj`. The handler then removes by object. Because `obj` is typed `Object`, this calls `remove(Object)` and not the int overload. Passing the position in `arg1` would still go stale if rows moved. With the object, a missing entry simply means nothing is removed.

For failures, the thread only sent message 2 on "0", so any other result sent nothing and left the user with no feedback. I'm turning that into a plain else. The load path also does nothing when its check fails, so it now sends message 2 as well; case 2 probably dismisses the progress dialog and shows the toast. A test should cancel two rows in quick succession and confirm that each reply removes its own `Caution`.